The reporting layer's types now use clearer parameter names. Page data takes a screen reference, page-view reports take a report, navigation items record the item clicked, and item-select reports describe a destination, position, item name and item type. The watchlist metadata type now sits with the other Eden reporting types, and the `title` helper for content items comes from the app's own model. The manage-watchlist reporter still uses the old names and the player-module import, so it no longer builds. It should build again and keep sending exactly the same analytics values as before.

The manage-watchlist reporter builds one `EdenPageData` for the "manage-watchlist" page when it starts. It carries the watchlist screen's id, which `getScreen` finds in the app configuration and which is null when no watchlist screen is configured. The reporter wraps that page data in a page-view report together with a `WatchlistEnteredReport` and a `ManageWatchlistPageInfo`. Every user action then becomes a `NavigationClickedReport` against that page data. The actions are back, entering and leaving edit mode, selecting or deselecting an item, deleting, and opening details. Each one carries a `UiElement.NavigationItem` naming what was clicked, and sometimes a `WatchlistMetadata` as well.

The reporting types these calls depend on have been renamed. `EdenPageData` now takes `screenRef` instead of `screenId`. The bento `PageViewReport` takes `report` instead of `viewsReport`. `NavigationItem` takes `itemClicked` instead of `contentId`. `NavigationClickedReport` names its follow-on page view `destinationPageView` instead of `nextEden`. The watchlist metadata type now lives in the reporting eden package with fields `mode`, `action` and an optional `mgids` list. Whether this file needs a new import for it still needs a look. The `title` extension on content items is no longer reached through the neutron player model, so its import has to point at `com.quadafen.playplex.main.model.title`.

This work is mostly mechanical. I keep every named-argument call site on named arguments rather than switching to positional ones, and `ManageWatchlistItemSelectReport` is the main reason. It takes four strings: `destination`, `position`, `itemName` and `itemType`. A positional call would still compile if someone reordered them, and it would quietly swap the item title with its type or position in the analytics. Named arguments make such a mismatch fail to compile. I also map each old name to exactly one new one. `screenName` becomes `destination` and `title` becomes `itemName`, both still fed `item.title`. `index` becomes `position`, still "row_$row-item_$column". `contentType` becomes `itemType`, still the lower-cased entity type name. The `WatchlistMetadata` calls stay positional, as ("edit", "delete", mgidsToReport) and ("edit", "select"/"deselect"). They still line up with `mode`, `action` and `mgids` in that order.

There are a few edge cases. When no watchlist screen is configured, `screen?.id` is null, so `screenRef` must still accept null, and the page data is built the same way. `mgidsToReport` can also be null. The new metadata type defaults `mgids` to null, so the select and deselect calls, which pass only two values, still compile and report no mgids. The details click still builds its destination page view from `detailsEdenPageDataFactory.create(item)`. Only the argument name changes, and the nav-id update before it stays the same.

Other code that builds these reports with the old names or imports the old metadata location probably needs the same updates. That includes other screen reporters and any tests that build `NavigationItem` or `EdenPageData` directly. I will search for the old parameter names across the project rather than assume this is the only caller.

A test should capture what the tracker receives and check the values, not just that the code compiles. For opening details at a given row and column, it should check that the position string reads "row_R-item_C", that the destination and item name equal the item's title, and that the item type is the lower-cased entity type. It should also check that the navigation item's clicked value is the item's mgid. For the delete path, it should check the metadata's mode, action and mgids, including the case where mgids is null. For a configuration with no watchlist screen, it should check that the page data's screen reference is null and that the page is still named "manage-watchlist".